Several shared level fields are named for things they do not hold, and this file spreads the confusion. The "jump delay" is really the cap on downward speed, and the player is also launched with it. The "tile map" is just the rectangle that bounds most spawned sprites. Elsewhere, a "death count" holds a y coordinate, and a "has next level" flag means the player is out of tries. The drawAt comment also names a field that the code does not use. Please give these fields honest names and fix the comment so the spawning code reads correctly. Game behaviour must not change.

In this file, drawAt draws onto GameView.gameLevel.canvas, but its comment says GameView.state.canvas and that GameView.state must be set. That is wrong, and anyone following it will look for the wrong field. spawnSprite builds every sprite except kind 125 with GameLevel.tileMap as its bounding rectangle. The kind-469 debris for queued states 12 through 16 does the same. In the knock-back branch of spawnAttack, the player is given a vertical velocity of GameLevel.jumpDelay.

None of these names matches its use. tileMap is a Rect2 that GameView sets to 0,0,900,530. It is not a tile map, and we already have a TileMap field called camera, which makes things worse. jumpDelay starts at 14 and is the ceiling on player.velocity.index in the gravity step: velocity grows by 1 per frame while it is below that value. It is a maximum fall speed, not a delay. spawnAttack uses that same cap as a starting downward velocity, and with the old name that code reads as nonsense. The root problem is naming, so I am going to rename the fields rather than add comments around them.

I am choosing spawnArea for the rectangle and maxFallSpeed for the cap. In GameLevel, three more fields get the same treatment. state becomes view, because it holds a GameView and LevelFlow reads flagN from it and sets pendingRedraw on it. hasNextLevel becomes outOfTries, because restartLevel sets it true exactly when no tries are left and sends the game to state 203, and the check after restart skips state 214 when it is set. deathCount becomes deathY, because endLevel stores player.rect.top in it and the state-212 animation compares the player's top against it. I thought about keeping the old names and adding explanatory comments, but every call site, including the many sprite constructors here, would still mislead anyone who reads it. I also thought about renaming only inside this file, but these are public statics on GameLevel and must change where they are declared.

The renames must not change behaviour. Kind 125 keeps its own rectangle, 20 larger than the world, and every other kind, including 126, 127, 801 and the default branch, still gets the shared rectangle with the same layer numbers and velocities. The four debris pieces per block keep their offsets of ±10 and ±5, their heights of 20 and 40 above, and their speeds. The knock-back still moves the player by the cap value, which is 14 unless something else changes it. The drawAt comment should name GameView.gameLevel, the field the code actually uses.

Other places have to move in step. GameLevel declares the fields and uses the cap in the gravity and one-pixel-settle checks. GameView sets up the view, the flag, the cap, the rectangle and the death coordinate at level start, and runs the death animation. LevelFlow uses the view, the flag and the death coordinate. The compiler will catch any missed reference. Anything that looks these fields up by name as a string, if such code exists, would not be caught this way and still needs a look.

A test should confirm nothing moved. Spawn each kind and check that the sprite bounds equal 0,0,900,530, except for kind 125. Check that falling speed levels off at 14. Check that knock-back sets vertical velocity to that same value. Finally, check that running out of tries still leads to state 203 and does not go on to 214.